The helper classes for localized string lookup, for diagnostic/tap logging, and for stack-trace logging are being consolidated under new names across the app. PrimaryColorPreference still calls the old helpers in its bind path and in the colour-picker opener. Once the old helpers go away, this file no longer compiles. It needs to use the current helpers so the build keeps working. Its behaviour must not change: the same title and summary strings, the same "Theming"/"open-picker" tap record, and the same warnings and stack traces when binding or opening the picker fails.

Today PrimaryColorPreference reads its title and summary through LocalizedStrings.get. It records the picker tap with AppLog.tap("Theming", "open-picker"). In both the bind and openPicker catch blocks it logs a warning through AppLog.w and then dumps the exception with ErrorLog.printStackTrace. Each warning tries to include e.getMessage() and falls back to a fixed message if building that string throws. The project is moving these call sites onto StringResolver, Diagnostics and Logger. The same swap appears in PlaylistDetailFragment, MissingFileDialog and FetchVideoDetailsTask, so this file has to follow or it will break once the old names are retired.

I'm doing a straight rename at each call site rather than adding a local wrapper or keeping shims around. The other files map the calls one-to-one with the same arguments, which suggests the new helpers keep the same signatures: StringResolver.get(context, id), Diagnostics.tap(tag, action), Diagnostics.w(message) and Logger.printStackTrace(e). Nothing else in the file should move. The nested try around the warning, the applySwatch call that reads AccentColor on every bind, the click listener, and the path that does nothing when no FragmentActivity is in the context chain all stay as they are. I still need to check the imports, because the old class imports probably have to be swapped for the new ones. I should also grep for any leftover LocalizedStrings, AppLog or ErrorLog references in files I haven't touched yet.

There is no real logic to test here; compilation is the main check. A light test could bind the preference and confirm the title and summary text match the resources. Clicking the row should record the "Theming"/"open-picker" tap. A failure in bind should still be logged and not rethrown.